Saving a frozen picture has a few rough edges. The image is stored with the MIME type "image/jpg", which is not the registered JPEG type, so galleries and other apps may mishandle it. After a successful save the user gets no confirmation at all, so they cannot tell whether it worked. The camera screen's floating buttons should also be typed as the icon-animating FAB widget the layout and tests now expect, so that their labels can extend and collapse. Fix these so saving is correct and visible.

The save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, inserts it, and compresses the bitmap as JPEG at quality 100 into the stream. A false return from compress becomes an IOException, and the catch block cleans up the uri if one exists. The MIME type is set to "image/jpg". The standard type is "image/jpeg", and MediaStore and media scanners probably key on that, so I am changing the string. The success path shows nothing to the user. I am adding a short Toast right after compress succeeds, using R.string.picture_save_successful_toast. That string resource still needs to exist in the resources.

The Toast goes inside the try block, after the compress check. That way a failed compress throws before the Toast and never shows a false success. I am putting it there rather than after the whole try/catch for that reason. Any finally or publishing step that runs later (for example clearing IS_PENDING, if present) still needs a look to be sure the Toast is not premature.

The fields mBuyButton, mHideUIButton, mSettingsButton, mContrastButton, mFocusButton and mInfoFabE are typed FabLabelView. The tests cast these views to FabIconAnimator and check isExtended, so I am retyping the fields and dropping the FabLabelView import. The layout and the code that toggles labels for the info button need to match that type. Tests should pin down three things. The inserted ContentValues should carry "image/jpeg" under EXTERNAL_CONTENT_URI. ShadowToast should show the success text after a save. Every label FAB should extend and collapse when the info button is toggled.